The lipstick panel has fallen out of step with the adapters and model types it uses. The palette and pattern adapters now expect SKU holders that carry the SKU's info, but the panel still hands them raw SKU items. Pattern names in the color picker come from a display-name getter instead of localized resources. The lip style is recorded by id rather than by style name. The default-pattern fallback reads an accessor that the lipstick type no longer uses. The panel should build and behave consistently with the other makeup panels: localized pattern labels, correct SKU context on each row, and the right style recorded.

Today the panel builds `LipstickPaletteAdapter` straight from the `List<SkuItems.SkuColorItem>` it loads. The async pattern fetch does the same, building `LipstickPatternAdapter.Generic` from a `List<SkuItems.SkuItem>`. Those adapters work with `SkuUnit.PaletteHolder` and `SkuUnit.PatternHolder`. That is probably why the panel no longer fits them: each row needs a holder that pairs the item's data with the SKU it belongs to. Several smaller spots have drifted the same way. The color-picker pattern list labels each `ColorPattern` with `type.getDisplayName()`. `applyState` stores `style.getId()` as the lip style. The "none" fallback when restoring the pattern index uses `DEFAULT_TYPE.getGuid()`, while elsewhere in the panel the lipstick type is compared through `getValue()`.

For the adapters, I'll add two small private conversions in the panel, one for palettes and one for patterns. Each builds holders with the SKU info taken from `SkuSetUnit.toSkuInfo(skuItems.getSkuMetadata())`, the way the hair panel makes its holders. The eye shadow pattern row suggests another route: build holders with `SkuManager.noSkuInfo`. I don't want that here, because the lipstick rows belong to a real SKU and the unit config attached afterwards by `SkuUnit` likely relies on that context. For patterns, the holder depends on the item. When `getPrimitive()` is non-null I pass the primitive, otherwise only the guid, mirroring how the eye shadow and face contour adapters choose. `bindPaletteAdapter` and the pattern fetch then hand these holder lists to the adapters. The async task still returns the raw pattern list for its callback, so the downstream code keeps seeing the same items.

The helpers will sit right after the existing Javadoc that describes `bindPaletteAdapter`, so I need to check that this doc still reads as attached to the right method. If not, I'll move it. Computing the SKU info once per item is slightly wasteful, but lists are short and it keeps each helper self-contained. `skuItems` is already in use at both call sites, so reading its metadata adds no new null risk. An empty list simply yields an empty holder list.

For labels, the pattern adapter now resolves its text through `PanelDataCenter.getLipstickPatternNameRes`. The color picker should use the same resource through `getString`, so both places show the same localized name. For the style, I'll record `style.getStyleName()`. That lookup still happens only when the palette guid actually differs from the current one, and a missing style still leaves the id null. For the default pattern, the NONE guid maps to `DEFAULT_TYPE.getValue()`. `indexOfProductId` then finds it, falling back to index 0 when it returns -1 as before.

Other panels are moving in the same direction. Eyelashes now uses `PaletteHolder` and `isValid()`, and the PeltaRel adapter switches to `getSkuColorsAsync()`. So I don't expect anything else in this file to need the raw-item path, but I still need to look at the panel's listeners that read items back out of the adapters. I also need to check that `indexOfProductId` matches on the holder's guid and not on something the holder wraps differently.

A test should pin several things down. Each palette and pattern row's holder must carry the SKU info from the panel's metadata, not an empty one. A pattern item without a primitive must still produce a holder keyed by its guid. The color picker labels must equal the localized resource strings. Changing the palette must store the style name, and keeping the same palette must leave the stored style alone. A NONE pattern selection must restore to the default lipstick type's index, or to 0 when that type is absent.